The result handler in the guild creation screen tells returning screens apart by bare numbers: 1001 for the industry picker, 1100 for tag search, 1020 for resume editing. Those numbers have no meaning to a reader and can drift out of step with the codes the launched screens use. Each branch should be clearly tied to the screen it handles, so that results keep arriving at the right place.

Right now the listener in CreateGuildActivity checks requestCode against 1001, 1100 and 1020, and each check also needs RESULT_OK. For 1001 it reads CHILD_COMPANYINDUSTRY and fills the industry text and the form. For 1100 it reads a VideoTag, drops any tag with the same name, and appends the new one. For 1020 it marks the logged-in user as having a profile. The literals are the only link to the screens that produce these results. That link is fragile. 1001 already means different things in other screens: the industry chooser, the tag chooser, the add-position flow and WeChat binding.

I want each branch to compare against the request code constant that the target screen owns: ChooseIndustyActivity1.REQUESTCODE, SearchTagsActivity.REQUESTCODE and ResumeEditActivity.REQUESTCODE. I won't add local constants here, because the other screens follow the owner-constant pattern too, and one source of truth is the point. The branch bodies and the RESULT_OK checks stay exactly as they are.

The edge case is value drift. If a constant does not equal the number the launch site passes, the result is silently dropped. So I need to check that every startActivityForResult call from this screen uses the same constant, or a matching value. I also need to confirm that all three constants exist and are reachable. A test should launch each picker, return RESULT_OK, and check three things: the industry text updates, the tag list gets the tag without duplicates, and hasProfile becomes 1.